Devices found through classic Bluetooth discovery are posted as scan results with no scan record at all. Any code that reads the advertisement data of a scan result can then fail on these devices. Classic devices such as the DEVICE_2502 entry should show up in scan results and be handled like BLE results. Where a classic device has no advertisement data, it should count as having none, not cause a crash.

Right now the discovery receiver in BleService handles each classic device found. It wraps the device in a BluetoothLeDevice of TYPE_MTK and builds a BluetoothDeviceInfo around a ScanResult whose scan record is null. It then posts that info on EventBus as SCAN_RESULT. Subscribers probably treat every SCAN_RESULT the same and read bytes or fields from the scan record, so a null there is the likely cause of failures for classic devices. One option is to add null checks in every consumer, but that spreads the special case across the code. Passing a real, empty ScanRecordImplCompat keeps the contract that a record is always present.

The empty record has null service lists and data, zero values for the integer fields, and an empty byte array for the raw bytes. Consumers that read the raw bytes then see an empty array, not null. I still need to check how they behave with null inner collections. A test should post a classic discovery result and confirm that subscribers handle it without a null record.